The two Falcon free-trial scenarios, one for new subscribers and one for existing subscribers, no longer line up with each other or with their shared base scenario. They import the base class and the promotion fragments from different packages and use its members in different shapes. Both should build against the same base and fragment locations.

FreeTrialNewSubscriberScenario currently imports BaseFreeTrialScenario from com.lansalor.app.setup.flow.promotion.scenario and FalconTrialNewSubscriberFragment from com.lansalor.app.setup.camera.pro3.promotion. Its sibling already takes its fragment from the setupnew.fragments.promotion.falcon tree. In isValid() it calls isThreeMonthTrialEligible() and isExistingSmartSubscriber() as functions. The base I am settling on probably exposes those two as properties and hasApplicableDevices() as a function, with isValid() as an overridden function. So I point this file at setupnew.flow.promotion.scenario.falcon for the base and at setupnew.fragments.promotion.falcon.newuser for the fragment. I keep the other imports, which already use the setup, devices and devices.setup packages, and switch the two checks to property access.

The existing-subscriber scenario has the opposite mismatch. It overrides isValid as a val and reads hasApplicableDevices as a property. It also imports models from setupnew. I bring it onto the same shape so both compile against one base.

The logic of each condition stays the same, including the negated subscriber check in the new-subscriber case. So a test should pin down that exactly one of the two scenarios is valid whenever the three-month trial eligibility and applicable devices both hold. Any other subclasses of the base probably need the same review.